Several helpers have numbered names that say nothing about what they do. Examples are DownloadAssistant's getCachedInstallGameData2 and getCachedSpaceInstallGameData2, DynamicConfigCenter.init2, and DownloadHelper's isTimeOverInterval1 and isTimeOverInterval2. Readers have to open each body to tell them apart. They should be renamed to descriptive names, with no change in behavior.

In DownloadAssistant, getCachedInstallGameData2 and getCachedSpaceInstallGameData2 just cast and return InstallGameManager's getCachedInstallGameData and getCachedSpaceInstallGameData. The "2" suffix adds nothing, so I'll drop it and match the manager's method names. The same goes for DynamicConfigCenter.init2, which becomes init. DownloadHelper's two interval checks differ only by which SP key they read and the limit they apply ("sp_key_last_ask_server_time" with a 120000 ms limit, "sp_key_last_all_ask_server_time" with a 300000 ms limit). I'll name them isLastAskTimeOverInterval and isLastAllAskTimeOverInterval after those keys. I'm renaming rather than adding aliases so that the ambiguous names don't linger.

Every caller has to move with the rename. That covers DownloadApiImpl's two sync list methods, StartFlow's config setup, the two uses in InstallGameManager, and the javadoc that names isTimeOverInterval1. I also need to search the rest of the project, including any reflection or string references, for the old names. The logic stays identical. Tests should still confirm that getInstallGameDataOuter serves the cache only when the last ask is not over 120000 ms old, and that the sync bundles still use "keyInstallGameList".